The test emulator helper does not start the program the way start.sh --headless does. It runs with a hand-written JAD whose values are copied from app/pom.xml, so they can drift from the real build. It also runs without the JSR-75 file system, so any code path that touches files behaves differently, or fails, under tests compared to the real headless run. Tests should run the MIDlet with the same app properties and the same file system support as the real headless start, so that what passes in a test matches what the program actually does.

Right now the helper writes a temporary JAD with a fixed set of properties: MIDlet-1, Name, Version 1.0, Vendor, Profile and Configuration. It marks the file for deletion on exit and passes it to Headless.main along with in-memory RMS and the system class loader. Main parses MIDlet-Version, so the copied value matters. Any change to the real descriptor, such as a version bump or a new property, is silently missed. The arguments also lack the file system implementation that start.sh --headless loads, so code that uses FileConnection probably has no backing implementation under test.

The simplest fix that removes the duplication is to point at the JAD the build already produces, app/target/app.jad under the project root. The helper's root() gives me that root. I could build the JAD from the POM in Java, but that still duplicates logic and can still drift. The built JAD is exactly what the real start reads. With it, the FileWriter import and the temp-file handling go away. I also add "--impl org.microemu.cldc.file.FileSystem" to the Headless arguments, so the JSR-75 implementation is registered as it is in the real start. RMS stays in memory so tests remain isolated.

The edge case is that the JAD must exist. Tests now depend on the build having produced app/target/app.jad before they run. I should confirm that the Maven phase ordering generates it before test execution; probably it is filtered from resources early, but that still needs a look. Because the path now comes from root(), passing getPath() instead of an absolute path is fine as long as root() is absolute. The class comment should describe the new behaviour. A test should check that Main starts and reads the version from the real JAD, and that a file-system call succeeds under the emulator.